The home editor test currently gets out of a refused placement by reaching into the canvas lock, closing the dialog and resetting the editor selection directly. That is not something a player can do, so the test does not show how a player actually backs out. It should leave placement only through normal key presses: dismiss the refusal, move to a free cell, and cancel from the price list. It should then confirm that nothing new was placed.

Right now the test opens the furniture popup, presses FIRE and then UP, moves the cursor to an occupied cell and presses OK. It waits for cannotPlaceMsg. Then, holding MainCanvas.canvas, it calls MainCanvas.closeDialog and MapEditor.resetSelectionFor. That skips the real input path, so a bug that leaves the player stuck after a refusal would go unnoticed. Placing only ends on a free cell, where the price list offers a cancel. So the honest route is to press OK to dismiss the refusal and move one column left to column - 1. I'm assuming that cell is free, which I still need to check against the layout. Pressing OK there should bring up a MessageDialog.

Inside that dialog I press KEY_NUM8 to reach cancel, probably the lower entry, and then FIRE. The stray UP before moveCursorTo goes too. I'll have to confirm the starting selection still lands on the intended object without it. The test should then wait until the menu is null and MapEditor.editing is false. It should also assert that placed() still holds exactly one object, so a cancel that places anyway would fail.